In the novel list, tapping an app row has two problems. On a device with no app store installed, the tap crashes the app because the store link has nothing to open it. And if a user taps two rows in quick succession, the background tracking report can send the wrong package, because it reads a shared value that the second tap has already changed. A tap should never crash the app, and each tracking report should name the row that was actually tapped.

Right now the row click handler in NovelAdapter writes the tapped package into the shared field pkg_name. It then starts an async tracking task, which only runs when the device is online. After that it fires a market:// ACTION_VIEW intent through context.startActivity. The task builds its "click" parameter in the background step from pkg_name. So if a second tap overwrites the field before the first task gets there, the first report names the second package. Separately, with no store app installed, startActivity throws ActivityNotFoundException and nothing catches it.

For the race, I give the tracking task its own field, initialised from pkg_name when the task object is created on the click. The background step then reads that copy instead of the shared field. I could instead pass the package through execute() arguments, but a field initialiser keeps the task's signature unchanged and mirrors how trackingParams is already kept per task. The copy has to be taken at construction. If it were read in onPreExecute or later, the race would probably still be there.

For the crash, I wrap startActivity in a try/catch for ActivityNotFoundException and let the tap do nothing. I am not adding a browser fallback here, to keep the behaviour minimal. The same unguarded market:// launches exist in the rate-us and more-apps handlers across several activities, so those need the same guard. I update the comments that describe the old behaviour. A test should fire two clicks quickly and check that each report carries its own package. It should also click on a device or emulator with no store app and confirm there is no crash.